The visibility flags on the chart view have misleading names. In the aero chart fragment, the wind checkbox drives a flag called showHumidityLine, the direction checkbox drives showCloudFill, temperature drives showRainLayer, dew point drives showTemperatureLine and humidity drives showWindBarbs. A comment exists only to warn readers about this mismatch. Anyone who touches the drawing code or the checkbox wiring has to keep that mapping in their head, and it is easy to get wrong. The flags should be named after the curve they control. Saved user choices must survive, and nothing visible should change.

Right now CloudChartView declares five public booleans: showHumidityLine, showCloudFill, showRainLayer, showWindBarbs and showTemperatureLine, all true by default. AeroChartView's drawing pass gates its curves on them. showHumidityLine gates drawWind, showRainLayer gates drawTemperature and later drawEnergy, showTemperatureLine gates drawDewPoint, showWindBarbs gates drawHumidity and showCloudFill gates drawWindCourse. In AeroChartFragment, each checkbox loads its flag with loadFlag under a stored key, sets itself checked, and on click writes the flag, persists it with saveFlag, then calls refresh and invalidate.

Behaviour is not wrong, but nothing lines up except the key strings. The key visible_wind maps to showHumidityLine, visible_humi maps to showWindBarbs, and so on. The comment above the block admits the mismatch. The fix is to rename each field after what it actually draws: showWindCurve, showDirectionCurve, showTemperatureCurve, showHumidityCurve and showDewPointCurve.

The code itself offers another option: rename the stored keys to match the old field names, or give them new names alongside the fields. I won't do that. The existing comment notes that renaming a key resets the saved choice to true, so every user who hid a curve would see it come back. The keys visible_wind, visible_dire, visible_temp, visible_devp and visible_humi already describe the right curves, so they stay exactly as they are. Only the Java identifiers change. I'll rewrite the comment so it states the key-to-field mapping directly instead of warning about a mismatch. The note about renaming a key is still worth keeping.

The fields are public on CloudChartView, so every reference has to move together. That means the declarations, the fragment's load, setChecked, click handlers and saveFlag calls, and AeroChartView's draw gates. That includes the second use of the temperature flag gating drawEnergy, which is easy to miss because its old name showRainLayer suggested something unrelated. drawEnergy has to stay behind the temperature flag and keep its position after the wind-point list is rebuilt. Other subclasses of CloudChartView, or other fragments, may read these fields too. I still need to search the project for every old name, since the compiler will only catch the ones I leave behind. Reflection or string lookups on field names are unlikely here, but the same search would turn them up.

The edge cases are about pairing. Each checkbox must stay tied to the same key and the same draw call it had before: box to wind, boxDir to wind course, boxTe to temperature and energy, boxDew to dew point, boxHum to humidity. Mixing up two lines while renaming would silently swap which curve a checkbox hides, and which saved preference it reads. The defaults stay true, so a first launch still shows everything.

A test should pin down that toggling each checkbox persists under its unchanged key and hides exactly the expected draw call. The temperature checkbox should suppress both the temperature curve and the energy drawing. A previously saved false under each existing key should still load as unchecked after the rename. A simple check that the five keys are unchanged would also guard against a later well-meant rename wiping user settings.